In BLogInitTask, the fallback logcat and log-file priority levels are hard-coded as bare numbers (2, 6, 3, 4), and the comments repeat those numbers. Readers cannot tell which Android log level each one means. The fallbacks should read as named log levels, with no change in behaviour.

Right now `execute` takes `logcatOverride` and `logFileOverride`. When `LogPriority.isValid` rejects a value, it falls back to literal integers: 2 or 6 for logcat and 3 or 4 for the file, chosen by `f.debug`. The comments just restate those numbers. The values match Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap in `Log.VERBOSE`, `Log.ERROR`, `Log.DEBUG` and `Log.INFO` from `android.util.Log` and the resolved values stay exactly the same.

I'm using the platform constants rather than adding my own named values. The priorities are presumably handed to a logger that understands Android levels, so the platform names describe them best. Whether `LogPriority` exposes equivalent names is worth a look, but I won't count on it. The comments should name the levels instead of the numbers.

The ijkservice auto-flush logic stays as it is. A test should check that with invalid overrides the resolved levels are still 2 and 6 for logcat and 3 and 4 for the file, in debug and non-debug modes. It should also check that valid overrides still pass through unchanged.